The session calls in SessionApi (queryUserSession, checkSession, fetchUserSession) declare ResponseException, while other parts of the HTTP layer already use ApiException. Callers end up juggling two failure types for the same kind of network error. All of these API wrappers should report failures through ApiException, so callers can handle them in one consistent way.

Today the three SessionApi methods build a URL from AppConfig, call apiClient, and declare ResponseException. AvatarApi and its thin wrapper ImageCommentApi do the same. CommDataDecoupImpl imports both exception types just so getUidFromSid can declare ResponseException. I could wrap one type inside the other at each call site, but that only adds boilerplate and hides the real failure. Declaring ApiException directly is simpler: each signature says what actually escapes, and the ResponseException imports go away.

Both are checked exceptions, so every caller has to change at the same time. A catch or throws of a type the body can no longer throw either fails to compile or is misleading. I'll update AvatarApi, ImageCommentApi and its Javadoc, and CommDataDecoupImpl. I'll also add ApiException to FriendRelationApi's isFriend and confirmFriend so they match. The catch blocks around LoginManager.refreshSession in UserDataCallbackImpl still need a look. A test should pin down two things: an HTTP failure in checkSession surfaces as ApiException, and getUidFromSid still returns -1 when checkSession returns null.